The document scanner's dependency module cannot yet supply the new shortcut-launch handling or the scan analytics reporting, so the code that needs them cannot obtain them through Koin injection. Both should be resolvable from the document-scan module, the same way the scanner's other helpers are provided.

Today `docScanModule` registers a few factories, such as `CalsaBexModelProvider`, plus a scope tied to `named("scannerActivityScopeQualifier")` that holds the preview presenter for as long as the scanner activity lives. Other code in the project is probably going to inject a shortcut handler and an analytics reporter. Without bindings, Koin fails at resolution time. So I import `DocScanShortcutHandler` and `DocScanReporter` and add a plain `factory` for each.

I use `factory` rather than putting them in the activity scope, and rather than `single`. Both take no constructor arguments and probably hold no activity state, so a fresh instance per injection is cheap and avoids leaking anything past the activity. This matches how `CalsaBexModelProvider` is declared. If the reporter turns out to need shared state, such as batching, `single` would be the better fit. I still need to check that. A Koin `checkModules` test should confirm that both types resolve from the module.